The clue list crashes when a money field (name containing 金额, or exactly 定金) has a value that isn't a plain number once ￥ is stripped. Such a value should be shown unchanged, still in green, so that one odd field doesn't take down the whole list.

In MyClueAdapter, when an info item's name contains "金额" or equals "定金", I set the value colour to green. I then strip "￥" and pass the result to Double.valueOf before formatting with EditTextUtils.formatMoney. Any value that isn't numeric makes Double.valueOf throw NumberFormatException, and nothing catches it inside the item binding, so the app crashes. Examples are an empty string, free text, or probably a number with thousands separators. I wrap only the parse-and-format step in a try/catch for NumberFormatException. On failure I fall back to infoBean.getValue() as it is. I don't pre-validate with a regex, because Double.valueOf is already the definition of "parses".

The green colour is set before the try, so unparseable amounts stay green. A null value would still fail earlier on replace, and I'm not handling that here. The sibling adapters IndexClueManageAdapter and ClueRecordAdapter use the same parse with their own name checks, and they get the same fallback. I also update each comment so it no longer says the value "must" parse. Tests should pin down three cases: "￥1200" formats as before, "abc" shows as "abc", and an empty string no longer throws.